The home screen misbehaves in several ways. If one load of the apps list comes back empty and a later one returns apps, the list stays hidden and the "no app" message and image stay on screen. A warning shown in the progress dialog can vanish as soon as the list arrives. Every load starts its own network queue. Empty device identifiers are accepted as the IMEI. A user who chose non‑personalized ads is recorded as personalized. Each of these should behave correctly, because users should see the right list, keep warnings in view, and have their ad consent respected.

In the success path of the apps request, the listener builds a new AllappsAdapter and sets it on recyclerView. It never shows recyclerView again, and it never hides tvnoapp or imgnoapp. So an earlier empty answer that hid the list and showed the placeholders leaves them that way even when apps arrive. I will make the success path set the list to visible and the two placeholders to gone. Next, the listener dismisses progressdialog whenever it is showing. But errsave can turn that same dialog into a warning, so the list loading afterwards closes the warning before the user reads it. I want to dismiss only while getAlerType() is still SweetAlertDialog.PROGRESS_TYPE. A separate flag would also work, but the dialog already carries its type, and another field could drift out of step with it.

The request method calls Volley.newRequestQueue every time and stores the result in rQueue before adding the request, because the response listener clears the cache through rQueue. Creating a fresh queue per call wastes resources. I will create it only when rQueue is null and reuse it after that. The order still holds on the first call, since the queue is assigned before the first add. MainActivity has the same pattern in two request methods and should get the same guard.

The identifier fallback checks uid != "" && uid != null. That compares references, so an empty string returned by the telephony calls or Settings.Secure passes and is saved through sharedData.setImei, and the later fallbacks never run. Testing for null first and then isEmpty() fixes this and avoids calling a method on null. In the consent callback, the NON_PERSONALIZED case stores ConsentStatus.PERSONALIZED, which looks like a copy slip. It should store NON_PERSONALIZED.

Tests should cover these. After the consent status is set to NON_PERSONALIZED, a fresh login should leave it NON_PERSONALIZED. A member should see another member's two promoted apps as two rows, with tvnoapp gone. Rebinding a row to an app without a picture should leave no stale image. That last check probably depends on adapter code that still needs a look. An empty answer followed by a non‑empty one, and a warning that survives the list loading, are also worth pinning down.